In the flight bind-order fragment, activity results are set with the bare literal -1, and a comment is needed to explain what it means. Both the success and failure paths should state the result with the named Android constant so readers and reviewers don't have to decode magic numbers.

Right now FlightBindOrderFragment calls setResult(-1) in two places. One is the success branch, where isCodeOk() is true and getFail() is 0. The other is onBindFailed, where a "绑定失败" toast is shown before the activity finishes. A comment says -1 is Activity.RESULT_OK, and comments are the only thing telling the reader what the value means. I'll swap in Activity.RESULT_OK directly, which means importing android.app.Activity. The same replacement is going into other flight screens, such as the calendar, OTA and web view, so this file should match them. I'm not adding a new constant or a helper, because the platform already provides the name.

Behaviour stays exactly the same, since RESULT_OK equals -1. Failure still returns RESULT_OK, and the existing comment already notes that this means callers can't tell success from failure by the result code. Changing that would alter what callers receive, which is outside a readability cleanup. A test, if I write one, should check that both paths still deliver RESULT_OK and then finish.